When a new magazine issue becomes downloadable or ready for reading while C2DM new-issue notifications are off, and that same issue is already in the set of issues being announced, the app wrongly shows the multi-magazine notification. It should show the single-issue notification unless a different issue is also pending, so users aren't told several magazines are waiting when there is only one.

Both notify paths, the downloadable one and notifyAppReadyForReading, check issuesNotifying.size() > 0 before notifyAppReady adds appId. The comment assumes that a non-empty set means some other issue is already being announced. That breaks when appId itself is already in the set. This probably happens when the same issue is announced twice, or when it is announced as downloadable and then again as ready for reading. In that case the set holds only this issue, yet we take the multi-magazine branch with the carousel intent and the multi title.

I'll make the threshold depend on membership. If issuesNotifying contains appId, we need more than one entry to count as multiple; otherwise we need more than zero. I'm doing this instead of removing appId first or switching to a distinct-count helper, because it leaves the set untouched and keeps the check in place at both call sites. I'll update the comment to say it means "another id". Tests should cover three cases: the set is empty; the set holds only appId, which should give the single notification; and the set holds appId plus another id, which should give the multi notification.